When the display density changes, for example after a DPI or display-size change, the week header recomputes its dimensions, but the day labels keep being drawn at the old text size. They should redraw at the size that matches the new density so the header stays readable and proportionate.

In WeekHeaderView the dimension-refresh path logs the density change and reloads sTextSize from week_header_text_size. It also recomputes the content start and end margins and the landscape top margin. The paint used for drawing is never updated, though. mPaint keeps whatever text size it was given before, probably at construction, so the freshly read sTextSize has no effect on what is drawn. The labels stay at the stale size while the margins around them change.

The direct fix is to push the new value into mPaint right after reading it, inside the same refresh method. I could instead set the text size on every draw, but that is redundant work per frame, and keeping the paint in sync where the dimension changes is enough. I still need to check whether mPaint is mutated elsewhere, such as other text sizes or bold variants, so that this setting is not overwritten. A test should trigger a density change and assert that mPaint's text size equals the newly resolved dimension.